ConcessionItemFragment still builds its presenter through the old Injector entry point, while the rest of the app now gets dependencies from the new DI holder and its renamed accessors. The concessions item screen should be wired the same way, so the old injector can eventually go.

Right now createPresenter in ConcessionItemFragment calls Injector.getMainComponent().getConcessionItemPresenter(), importing Injector from the old ru.rambler.buyticket.di package. The main component is moving to ru.rambler.buyticket.di2, reached through MainComponentHolder. Its accessors are being renamed to a view-model naming scheme, and the bare inject(...) methods are becoming type-specific injectX methods. This fragment is one of the last callers of the old path. ConcessionCategoryFragment is getting the same treatment, switching to getConcessionCategoriesViewModel.

The fix is to swap the import to MainComponentHolder and call getConcessionItemsViewModel(). createPresenter keeps returning ConcessionItemPresenter, so I need to check that the new accessor's return type is still that presenter; the name has changed but the type should not. I should also confirm the new component declares that method. Once both concessions fragments move over, probably no callers of Injector remain in this area. A quick test should open the item screen and check that the presenter is non-null and bound.